The generated DataBinderMapperImpl overrides its four DataBinderMapper methods under opaque names, so nobody reading the mapper can tell which method collects dependent mappers, which resolves a binding for one view or an array of views, or which looks up a layout id by name. The overrides should carry readable, meaningful names so the mapper is maintainable and its contract is clear.

Right now the class overrides four abstract methods with names like OooO00o, OooO0O0, OooO0OO and OooO0Oo. Their bodies make their roles plain. The first builds an ArrayList of the dependent mapper instances. The second and third take a single View or a View array plus an int layout id. Each throws a RuntimeException when layoutIdMap marks that id and the view's tag is null. The fourth maps a string through Generated.idByName and returns 0 when the string is null or unknown. I'll name them collectDependencies, getDataBinder for both binder overloads, since Java resolves them by parameter type, and getLayoutId. Those match the usual data-binding mapper vocabulary. The bodies stay untouched, and so does the unreadable byte-table message passed to OooOOO_2.OooO0Oo.

Every method carries @Override, so the rename only compiles if DataBinderMapper declares the same three names and four signatures. That base class, and every other subclass, such as the baseAdapters and viewbinding mappers listed in collectDependencies, needs a look to confirm they use these names or get renamed together. So do any callers still using the old names. A test should confirm the mapper still returns 0 for null or unknown layout names and still throws for a tagless view with a mapped layout id.